The multi-body lambda class u_2 in the Compose platform code is hard to read and maintain. Its selector and captured objects are named z, A and B, and its constructor parameters are named i, o and o2. Someone reading a branch cannot tell what each value means without tracing every construction site. The class doc repeats the same letters. The wanted outcome is descriptive names for the selector and the two captured values, in the class, its constructor and its doc, so the dispatch reads clearly. Behaviour must not change for any branch.

Right now u_2 takes an Int and two Any? values and stores them in @JvmField properties z, A and B. Its function a() switches on z. Branch 0 removes an AndroidViewHolder from the view's androidViewsHandler. Branch 1 works on an L0_2 and an accessibility delegate to update scroll bounds. Branch 2 removes an attach-state listener. Every other value removes a lifecycle observer. The single-letter names carry no meaning, so each cast like "A as AndroidComposeView" only makes sense once you know which branch you are in.

I'll rename the selector to switchId and the two captured slots to first and second. I'm using the same names for the constructor parameters and the fields. The sibling lambdas getting the same treatment use switchId too, and captured or view where there is only one value, so u_2 should match them.

Position-based names fit here because the meaning of each slot depends on the branch: a view, an L0_2, a compose view or a Lifecycle. A type-specific name would be wrong for most branches. The alternative is splitting u_2 into one class per body. That would change construction sites and the class layout, which goes beyond a naming cleanup, so I'm leaving the structure as it is.

The fields are @JvmField, so their names are visible from Java and through reflection. Renaming them means any Kotlin or Java caller reading u_2.z, .A or .B also has to be updated. I still need to search for those uses, along with any named-argument constructor calls. Inside the class, only the references in a() and the doc comment change. Field names inside L0_2 and the delegate, such as l0.D, l0.B and compat.L, belong to other classes and stay as they are.

For tests, behaviour should be identical, so the existing tests for these lambdas should pass unchanged apart from any name updates. One useful test constructs u_2 with switchId 2 and a compose view plus listener, then checks that the listener is detached. Another covers the fallback branch with a Lifecycle and observer, to confirm the mapping from switchId to body is preserved.